The generated protocol adapter for TypeCount casts the results of decoding and redacting its meta field to Meta, even though the adapter already returns that type. The redundant casts clutter the code and may trigger compiler or lint warnings. The adapter should read cleanly without them and behave exactly as before.

In the TypeCount adapter, the decode loop handles tag 1 by calling Meta.ADAPTER.decode(reader) and casting the result to Meta before passing it to builder.meta. The redact method does the same with Meta.ADAPTER.redact(builder.meta). The neighbouring code already calls TypeCountDetail.ADAPTER.decode(reader) without a cast, which suggests the adapters are typed and return the message type directly. The Meta casts are probably redundant and only add noise and possible warnings. Before dropping them I still need to confirm that Meta.ADAPTER is declared with Meta as its type parameter. If it is a raw or wildcard type, removing the casts would not compile.

The fix is to remove both casts and leave everything else untouched, including the null check on builder.meta and the redactElements call for detail. Removing a cast on a value that already has the right static type does not change behaviour, so runtime results should be the same. A round-trip test would pin this down: encode a TypeCount with meta set, decode it, and redact it, then check that meta is preserved or redacted as expected. Successful compilation is the main check.